The download-screen tests for course cv01 can't be reused. The helper that confirms a download needs an activity the test has already opened, and the tests pick videos by list position (first row, group 0 child 0, group 1 child 0) rather than by video. Waiting for the finished state is also left to each test. Other tests, such as offline playback tests, need a cached video in a known download state, so they would have to copy all of this. I want one shared way to download named videos of cv01 through the real screen and wait until each reaches a given end state.

Right now `openTheDownloadScreen` in `@Before` logs in as student1 and builds a `StudyCourseDownLoadActivity` for cv01. It stores the activity in a field and waits for both adapters. Each test then checks videos by clicking positions. One test clicks item 0 of `videoList` and calls `onChildClick` on group 0, child 0. The other clicks group 1, child 0. `downloadChecked` presses the download button, confirms the dialog and drives `StudyDownLoadService` for every started service intent. It stops once the started count equals the combined size of the two adapters' checked ids. After that, each test runs its own `TestServer.await` on `state(video)` for the final result.

That design forces any other test that just wants a downloaded (or failed) video to know three things: which list position holds which resource, that it has to open the activity itself, and that "services started" does not mean "download finished". The helper is package-private and takes an activity, so it can't serve as a fixture elsewhere.

I'll turn it into a public static helper that takes the expected end state and a list of resource ids. It builds the activity, checks those videos and confirms. It runs the services and waits until `state(...)` for every listed video equals the end state. `state` also becomes public and takes a plain video id and resource id. A caller with only ids, and no entity, can then ask the DAO directly. Keeping the activity in `@Before` and passing it in would still tie other test classes to this class's setup. So `setUp` only starts the server and logs in, and the activity field goes away. The assertions that used `new CourseCacheDao(activity)` have to use the application context instead.

Checking by resource id is the tricky part. A video can be reached through `downloadAdapter` (the expandable topic list) or through `videoAdapter`. For each id I call `getVideoByKey(id).setChecked(true)` first. That covers videos that only sit in the flat list. Then I scan every group and child of `downloadAdapter`. When a child's resource id matches, I set the entity back to unchecked and call `onChildClick` on it. That way the adapter's own click path does the checking and updates whatever state it keeps. My assumption is that `onChildClick` toggles the check, which is why I clear it just before the call. That needs a look in the adapter. Clearing right before each click also means a resource listed under two children still ends up checked. Whether setting the flag alone is enough for videos that are only in `videoAdapter` still needs confirming in `getCheckedVideoIds`.

The wait now checks the end state per video instead of counting services. It still drains `getNextStartedService` on each poll, so services started late are still run. Since the loop only exits when every listed video is in the requested state, a caller can't get back a half-finished cache. If a video never reaches the state, `TestServer.await` is what fails the test, which is acceptable for a fixture.

The two existing tests become one-line calls: `"r100", "r101"` to Succeed, then the checks for `isDownloadComplete` and a segment count of 2 for r101. The other is `"r103"` to Failed, then the check that exactly 1 segment was stored. Those assertions pin down that selecting by id reaches the same videos the position clicks did. They also pin down that the helper returns only after the terminal state is written to the cache.